On the suggestion form, if I open the open-range picker, turn the wheel and press cancel, the form should keep the range I confirmed before, such as 仅公开摘要, and everything that depends on it. A cancelled choice must never reach the form or the submitted suggestion.

The suggestion tab test already confirms a range: it turns the wheel by 3, presses tvDialogConfirme and sees "仅公开摘要" in tv_open_range. Nothing covers the other exit from the dialog. I suspect the picker applies its selection as the wheel moves, or on any dismissal, instead of only on confirm. That is worth checking in the dialog code. If it does, a cancel quietly rewrites the range and whatever the form derives from it, such as whether edt_content is shown. Any fix belongs in the dialog's cancel path, which should drop the turned value and leave the form's state alone.

To pin this down, I extend the existing flow instead of writing a separate test, so the cancel happens on top of a real confirmed choice. I reopen tv_open_range, take the new dialog from ShadowDialog.getLatestDialog(), turn the wheel by 2 (a different position from the confirmed one) and press tvDialogCancel. The existing check that edt_content stays VISIBLE then runs against the state after the cancel, and the rest of the submission flow runs on that state too. The wheel must be really turned before the cancel, or the test cannot tell keeping a choice apart from never changing it.